The Robolectric test that runs a manual scene against the local cloud stub no longer completes its cloud calls. Those calls now wait until the user has agreed to the privacy terms, and the test never agrees. The test should do what a real user does: agree first, then make its requests.

ExecuteManualUseCaseTest sets up in this order. It starts a CloudServer on a free port, points FenriRaNetWork.CLOUD_URL_PROPERTY at it, sets FenriRaNetWork.mAppContext to the Robolectric application, and then initializes LauncherApplicationAgent. Nothing in that setup records agreement to the privacy terms. Since cloud requests are held until that agreement exists, the test's requests are probably never sent, and the polling loops run until they give up. The fix is to call UserAgreeScenarioType.startUserAgree() in setup, before LauncherApplicationAgent initializes, so that any startup work already sees the agreement. I prefer this to weakening the privacy gate for tests, because the test then follows the same path a user takes.

SceneBusinessTest needs the same line in its setup, and so does the new ThingTimerServiceTest. Whether the agreement state carries over between tests, and whether teardown has to reset it, still needs a check. The test itself should confirm that the scene runs against the stub and reports its execution status.